When a witness has a known start event but no end event, the association check assumes a death before a date 110 years after the start. That 110 is hardcoded. The check should follow the project's standard maximum human age, so the two cannot drift apart.

Inside Association, when a start event exists without an end event, I build a local death event. Its date is HistoricalDate(startDate.getYear() + 110, same month, same day), qualified BEFORE. The event is never attached to the witness. The problem is the literal 110: it encodes a lifespan limit that belongs to Person, so a change to Person's notion of maximum age would silently leave this bound behind. I'm referencing Person.MAXIMUM_AGE rather than introducing a local constant in Association, because a second copy would recreate the same drift risk. The comment's example (1820-03-15 gives before 1930-03-15) remains correct only if that constant is 110. I still need to confirm Person.MAXIMUM_AGE exists with that value and is accessible here.

Month and day are carried over unchanged, so the same-day bound behaves as before. A test should pin down that a start on 1820-03-15 with no end event yields a BEFORE bound of 1930-03-15. Ideally it expresses the expected year as start year plus Person.MAXIMUM_AGE, so the test tracks the constant.